The conversation-detail "success" refresh uses a bare literal 30, both where the activity posts the event and where the fragment checks for it. The two sides only stay in sync by coincidence. They should share one named event identifier, like the other conversation-detail events, so the refresh keeps working if codes change.

Right now OrderConversationDetailFragment's event handler reacts to EVENT_CONVERSATION_DETAIL_CANCEL and EVENT_CONVERSATION_DETAIL_SELECT by name. For the success case it compares eventCode against the literal 30, then resets currentPage to 1 and calls loadData. On the other side, OrderConversationDetailActivity posts BaseEvent<String>(30) through RxBus after a successful action. That single number is the only link between the two. Someone editing the event constants package could reuse 30 or renumber things without knowing this path depends on it.

I'll define EVENT_CONVERSATION_DETAIL_SUCCESS next to the existing conversation-detail constants. I'll give it the value 30, since that is the code both sides use today. Then both files import it. The fragment's comparison and the activity's post must change together, or the refresh silently stops. I should also check that no other event constant already holds 30. Behaviour should stay the same: a success post still resets the list to page one and reloads it. The comment in the activity still mentions "30" and may need rewording.